The intentions/defunct list screen is hard to maintain and probably does not build cleanly. Its toolbar setup calls unclear single-letter methods on the support action bar instead of the named ActionBar methods, so no one can tell from the code what it turns on. Each of the two lists, defunct and special intentions, also looks tied to the wrong adapter class. The confirm-dialog helper is named differently from its counterpart on the theme screens. The screen should show an up arrow, home and the title from the launching intent, and each list should use its own adapter.

Today the activity reads the "type_activity" extra and builds one of two lists. In the defunct case it calls setEmptyState before building the adapter, and the special intention case does the same after loading "pref_key_set_special_intention". The defunct list currently gets a DefunctAdapter over loadDefunctItems(), and the special list gets an IntentionAdapter over loadSpecialItems(). In onCreate the toolbar is set as the support action bar and then configured through d(true), e(true), f(true) and a(name). It is unclear what those do, and they do not read as the public ActionBar API.

For the toolbar, the intent is clearly up navigation, show-home and a visible title, with the title taken from "name_activity". So I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. I'm fixing the same pattern on the theme screens, where the unclear recycler, fab, adapter and navigate-up calls get their real names too, so every screen reads the same way.

The adapter swap is the part that needs the most care. I'll give defunctAdapter an IntentionAdapter and specialAdapter a DefunctAdapter, and I'll change the field types to match. Otherwise the assignments won't type-check. The class names look backwards, but what decides the pairing is the element type each adapter's constructor accepts against what loadDefunctItems and loadSpecialItems return. I still need to check that, and also check every other use of these two fields in this file, such as remove handlers and notify calls. Those places call methods on the field types, so they must still resolve after the swap. Renaming the adapter classes themselves would be a wider change, so I'll keep it local here.

I'm renaming showThemedDialog to showConfirmDialog so it matches the helper the theme screens already call by that name. Any callers of showThemedDialog in this activity need updating, and I still need to search for them. A test should open the screen with each type_activity value. It should confirm the title equals the name_activity extra and that the up arrow works. It should also confirm each list renders its saved items and still switches the empty state when the list is empty.